The promotion screen repeatedly casts the first entry of a promotion's partner list to `Partner` before reading its name, address or phone. These casts add noise, hide whether the list is actually typed, and make the feedback check for "CẢNG HKQT NỘI BÀI" harder to read. I want the screen to read partners directly from the list, with no explicit casts. Behaviour must not change: member type 5 still opens the feedback screen for that partner, and type 1 promotions still show the partner's details.

In the register click handler, in the two branches of the detail response that fill `tvName`, `tvAddress` and `tvPhone` for type 1 promotions, and in the final feedback override, the code takes `promotion.getPartners().get(0)` and wraps it in a `(Partner)` cast. The cast is only needed if the list is raw or typed to something wider than `Partner`. Probably `getPartners()` already returns a `List<Partner>`, which would make every cast redundant. I still need to confirm this in the promotion model, because without that typing the code would stop compiling once the casts are gone.

I'm removing the casts where they are used rather than adding a helper such as a `getFirstPartner()` accessor. The access pattern is simple, and a helper would mean a new method in another class for no real gain. Declaring `Partner partner` in the two display branches still gives a local with the right type. The name comparison against "CẢNG HKQT NỘI BÀI" stays character for character the same, and so does the `getMemberType() == 5` check. The click path still guards with `!promotion.getPartners().isEmpty()`. The final override in the response handler still calls `get(0)` without that guard. That is a separate issue I'm not touching here, and it deserves its own look.

Since this only removes casts, runtime behaviour should not change. A test should confirm three things. A member of type 5 whose first partner is that airport name is sent to `LoyaltyFeedbackActivity`, and the panel shows the feedback state. A type 1 promotion with partners still fills the name, address and phone fields from the first partner in both the unregistered and registered branches. An empty partner list on the click path does not open the feedback screen.